In the order-list screen, the field that holds the current page number for pull-to-refresh paging is named `position`. That name reads like a list index and does not match the `curpage` request parameter it feeds. The page counter should carry a name that says what it is, the same across the other order and store screens that page the same way.

In AllIndentActivity the field `position` starts at 1. When the user pulls to refresh and `position < page_total`, it increments, shows the HUD and runs GetOrderListTask. That task appends the value as `&curpage=` to the member_order request. So the field is the page number, but `position` reads like an adapter or list index. That is misleading in an Activity with list adapters around, and the wrong name makes it easy to confuse the two. I'll rename it to `curpage` so the field matches the query parameter. The sibling screens ToEvaluateActivity, TakeDeliveyActivity, ObligationActivity and StoreDetailActivity, including its decrement when nothing comes back, get the same rename so the convention is consistent.

Behaviour should not change. The start value, the strict `<` bound against `page_total` and the URL are untouched. Within this class I need to catch every use: the declaration, the onRefresh check and increment, and the request string. I should also make sure no local or parameter named `position` elsewhere in the file gets renamed by mistake. A test would check that the requested `curpage` values run 1, 2, … and stop once the counter reaches `page_total`.